The sample detail fragment loses its H5 URL when Android recreates it, for example after a configuration change or process death. It then comes back with no page to load. The URL should survive recreation so the fragment keeps showing the right content.

Right now `newInstance` creates the fragment and assigns `h5Url` straight to a plain field, and `onCreate` only calls super. The framework rebuilds fragments through the no-arg constructor and restores only their arguments bundle. After recreation, `h5Url` is therefore null, and the web view has nothing to load. The doc comment even states that the field is never written anywhere else, which is exactly the weakness. The fix is to also put the URL into an arguments Bundle under the key "h5Url" and read it back in `onCreate`, guarding against null arguments.

I'm keeping the direct field assignment. Code that reads `h5Url` before `onCreate` probably still sees a value, and I still need to check where `BaseWebViewFragment` reads it. A test should recreate the fragment and confirm that `h5Url` is restored. It should also confirm that a fragment built without arguments doesn't crash. The comment needs updating too.